The Bucket tab misbehaves in several ways. A cart line saved without its own price shows the wrong price until the list is redrawn. Tapping remove while the rows are still redrawing, for example right after a plus, can act on a row that no longer has a position. An empty bucket still shows the cart button. And when the bucket is empty, including after the system recreates the tab, a product added from a list or the search sheet never appears in it. The bucket should always show the current cart correctly and ignore taps that cannot be resolved.

In BucketFragmentAdapter.onBindViewHolder, the row total is worked out from getMy_price() first. Only later does the code replace a non-positive price with getDefaultPrice(). So a line with price 0 draws its price text and total from 0, and the default price shows only on a later bind. The fix is to move the replacement to the top of the bind, before the price is read. Keeping the replacement in the adapter, and not changing the stored cart, keeps the scope small.

All four click handlers call list.get(holder.getAdapterPosition()) when the tap happens. While the rows are being redrawn or removed, getAdapterPosition() returns NO_POSITION, so list.get would be handed -1. That probably throws, or at best targets the wrong item. A plus tap probably starts such a redraw, so a remove tap straight after it falls into that gap. I will make each handler return early when the position is NO_POSITION. Dropping the tap is right here, because there is no row to act on. Using the bound position would bring back the staleness that reading at click time is meant to avoid.

In BucketFragment's load, cartbutton.setVisibility(VISIBLE) runs after the if/else, so an empty cart hides the button and then shows it again. The listener capture, cartbutton.getListener(), and calculateProcess() also run last, inside the try. On a fragment the system has recreated, toolbarHome is probably null. The empty branch then throws on setRightVisibleOrGone, the catch swallows it, and cartButtonUpdateListener is never assigned. When the UPDATE_CART receiver later calls cartButtonUpdateListener.onUpdate, it fails. So I will take the listener and run calculateProcess() first. I will set the button visible only in the non-empty branch and guard toolbarHome against null.

The receiver has a further gap. After a load that found the cart empty, the adapter is null, so the broadcast has no rows to refill. After calling the listener, the receiver should check for a null adapter and run GetListAndSetData again to reload from preferences. The remove callback calls onResume() directly to reload. Since onResume registers the receiver, a second registration would probably make each broadcast count twice. So I will call unregisterBroadCast() before it. I still need to check that the normal pause/resume path pairs registration correctly with this.

For tests, the price case can store a cart with its first line's my_price set to 0. The test then pauses and resumes the activity controller, waits for a new adapter with three rows, and checks that the row's price text reads "$ 3". The remove case taps plus then remove on row 0 straight away. It checks that no dialog opened and that the stored quantity is 3, which reflects only the plus. The empty case should also assert that the cart button is GONE. The add case sends an UPDATE_CART broadcast with a product through LocalBroadcastManager to an empty bucket and waits for one row. It then checks that the empty view is GONE. A second version first replaces frame_Home with a new BucketFragment through commitNow to stand in for system recreation, then does the same add.

These tests need LocalBroadcastManager and BucketFragment imported in the test class. The existing product(...) helper builds the broadcast payload, and rows() and waitFor drive the checks.